The story display fragment that shows a list item's images and videos is out of step with the rest of the app. It hands itself to the progress-dialog helpers on every call, while other fragments just call them with no argument. It should show and dismiss the loading dialog the same way they do, so it keeps building as the shared helpers and API-status callbacks are tidied up across the project. Behaviour must not change.

Today the fragment passes itself to showProgressDialog and dismissProgressDialog. It does this when a video link comes up and the player is started, and when an image link comes up. Inside the ExoPlayer Player.Listener object it has to write this@ListItemOpenDisplayFragment, because a bare this there means the listener. Other fragments, such as AddCoverPhotoFragment and FragmentBuddyProfileInfo, already call showProgressDialog() with no argument. The wider cleanup also moves the observeApiStatus blocks from setOnLoading/setOnSuccess calls to onLoading = … style assignments, and turns prefs.isDarkMode() into a property. This fragment should use the same argument-free form.

I'll drop the argument at all five call sites. Inside the anonymous listener, the bare call should still resolve to the fragment as the outer receiver, since Player.Listener probably has no member with that name. I'll make sure it compiles that way. VerifyEmailActivity still passes an explicit activity, so the activity-side overload probably stays as it is. I'm only changing the fragment calls. The behaviour to pin down: the dialog shows when a video starts loading and when onIsLoadingChanged reports true. It is dismissed when loading stops, when an image link comes up, and on onPlayerError before onNext advances the story.